Every compiled-form composable in the core module repeats the same three-step ritual by hand. It opens a restart group with a key, runs the composable body through the bridge, then closes the group and registers the restart callback. The app bar, action menu, storage row, help screen, dialog host, drawer group and library card all carry this copy. Each copy is a chance to mismatch a start and end or to forget the update scope. I want a single shared way to express "restart group with this key, this body, this restart", so each function states only what differs.

Today each function such as DortavikAppBar, ActionMenu and StorageSpaceRow calls composer.startRestartGroup with its key and keeps the returned composer in a local. It runs the body through bridge, then calls endRestartGroup()?.updateScope with a lambda that re-invokes the same function. That lambda passes the new composer and AnchoredGroupPath.updateChangedFlags(changed or 1). The pattern is identical everywhere. The only differences are the key, the body, and the restart block, and the restart block is sometimes an inline lambda and sometimes a prebuilt lambda object passed through asRestart.

I'll add a Composer.restartable(key, restart, body) extension next to bridge in the compat file. It starts the restart group and bridges the body on the returned composer. It then ends the group and, only if a scope comes back, registers restart on it. The order stays the same as the hand-written form, and so does the null-safe update scope. I'll put restart before the trailing body lambda so call sites can keep a Compose-style trailing block. A lambda-returning helper would also work, but it reads worse where the body is long, as in the app bar. I'll keep bridge, since restartable uses it internally. asRestart also stays, for call sites that pass a lambda class rather than an inline closure.

Every file that used this pattern needs the same rewrite: the help screen, the dialog host, the drawer group, LibraryCard, and probably others. Each swaps its bridge import for restartable. I need to keep each key exactly as it was. The restart blocks must still pass `changed or 1` through updateChangedFlags, and default where it applies.

A test should render one of these functions and force recomposition. It should check that the restart callback fires with the same arguments and that the group keys are unchanged. It should also check that a null scope from endRestartGroup is simply skipped.